The coupon load task and its neighbouring card classes use names that mislead anyone reading them. `originalHash` actually holds the coupon's image URL. `redeemReq` actually records whether the update check found the coupon current. The constructor parameters are named `coupon_card_side_a`/`coupon_card_side_b`, and one comment calls the reload trigger "discount text". The card sides store a `code` that is really the place the card was opened from.

I want these names and comments to say what the values are, so the image-refetch and update-check logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Here is what `CouponLoadTask` does today. The constructor takes a snapshot of `coupon.getImageUrl()` into a field called `originalHash`. After loading, that snapshot decides the image path. If it is non-null and equal to the current image URL, the image is fetched only when no cached `coupon_<timestamp>` file exists. Otherwise, when the URL is non-empty, a `CouponImageTask` runs regardless of the cache. Nothing in that field is a hash, so the name sends readers looking for hashing that does not exist. In `doInBackground`, `redeemReq` starts false and is set from `processor.getValid()` after a `CHECK_FOR_UPDATE` run. It is forced false for in-store coupons without a barcode, and a false value triggers `UPDATE_COUPON`. Nothing about redemption is involved. The flag really means "the coupon is already up to date", and naming it that way makes the `!flag` branch read correctly.

I could leave the names and add explanatory comments, but the comments already exist and the misleading names still dominate at every use site. I could also restructure the methods, but that risks changing behaviour in code full of subtle branches. Examples are the null snapshot landing in the refetch branch, and the offline path reloading from the database only when `needsRefresh`. So I am doing a pure rename. The fields become `originalImageUrl` and `upToDate`, and the constructor parameters become `sideA`/`sideB` to match how the card sides are referred to elsewhere. The comment that describes the offline reload trigger should name the field the `needsRefresh` check really tests. It probably tests the title rather than a discount, but I will confirm that against the check before rewording it.

Every condition has to stay byte-for-byte equivalent. A null snapshot must still fall through to the `else if` branch, and the in-store, no-barcode case must still skip the check and run the update. The "details missing" path must still leave the flag false. Because the only edits are identifiers and comments, I will check that no local variable or field already uses the new names in these scopes, so nothing gets shadowed.

The same cleanup runs through the related classes. `CouponCardSideA` and `CouponCardSideB` store a `code` that is really the opening source, such as "HISTORY". They take parameters named `optain`/`resultCode`, and `showNotUpdated` mirrors that. I am renaming them to `coupon` and `source`. `ResultCardSideA.startDetailTask` only sends statistics, so it becomes `sendStatistics` with a `historyCode` argument. A few other helpers get clearer parameter names too. `BizCardReloadListener` now refers to `activity.sideA`, so the corresponding field in `BizCardActivity` has to be renamed as well. Because fields like `code` are package-private, any other class reading them must be updated. The compiler will flag those, but I will search for string or reflective uses too.

No new behaviour means no new test is strictly required. Existing coverage should still pin down three things. The image is refetched when the URL changed since construction or the snapshot was null, and is otherwise loaded only if absent from cache. `UPDATE_COUPON` runs exactly when the update check reports the coupon is not current. The statistics source selection by "history" stays unchanged.